The colour info screen shows saturation and value/lightness wrongly in its HSV and HSL lines. They appear as raw fractions with a percent sign, so #3366CC reads something like "0.75%, 0.80%" when it should read "75%, 80%". The screen should show whole-number percentages, so that #3366CC gives "HSV: (220.00º, 75%, 80%)" and "HSL: (220.00º, 60%, 50%)". Also, both triadic swatches currently reuse the first swatch's view ids, so their controls cannot be told apart. Each triadic entry should have its own text and button id.

Right now the HSV and HSL lines print hsv[1], hsv[2], hsl[1] and hsl[2] through round(...,2) and then add a "%" sign. These components are fractions in the 0–1 range. The hue is already in degrees, since the other code computes (hsl[0] + 120) % 360 and divides by 360. So the output reads as a tiny percentage and looks wrong to anyone who knows HSV or HSL. I want to scale the saturation, value and lightness by 100 and round to zero decimals to get clean integer percents. I'm keeping the hue at two decimals with the degree sign so that part of the string doesn't change. I'm only changing the display and not the arrays themselves, because calculateRGBFromHSL is fed hsl[1] and hsl[2] directly and probably expects fractions. Scaling the arrays would break the harmony swatches.

In the triadic section, both the +120 and +240 colours call createColorItem with the ids from the resource lookups for triadicText0 and triadicButton0. That gives three siblings the same id. Lookups and tests can't reach the second and third swatch, and findViewById returns only the first. I'll switch them to the names triadicText1/triadicButton1 and triadicText2/triadicButton2. Those names still need a check against the id resources, because getIdentifier silently returns 0 for an unknown name.

For tests, the MenuTest check on #3366CC should be tightened from a prefix match to exact strings. HSV should be "HSV: (220.00º, 75%, 80%)" and HSL should be "HSL: (220.00º, 60%, 50%)". Those values are clean, so rounding edge cases don't arise there. Whatever round(x,0) returns, it must print without a trailing ".0" or decimals, or these strings won't match, so I need to confirm its formatting. Alongside this work, the layout calls in CameraActivity and MainActivity mix up top and bottom and left and right margins. They get fixed together with tests for uneven margins and for deleting text in the creator.